The click-binding helper that every screen's buttons use sits on a class named `AppLog`, which suggests logging. People reading `SimpleBrowserActivity` and the other screens are misled about what the call does. The helper should live under a name that says it deals with views, and call sites should read that way.

Right now `SimpleBrowserActivity.initView` wires its back button through `AppLog.setOnClick(binding.mustBackAny, ...)`, and a lambda that calls `finish()` and returns null. The same pattern runs through `AddMaiHelpActivity`, `WriteActivity`, `DetailActivity`, `SettingActivity`, `WriteFragment` and `AddMailActivity`. The helper attaches click handlers to views, so the class name `AppLog` points readers toward logging for no reason. I'm moving the helper to `views.ViewHelper` rather than adding a second entry point next to the old one. Keeping `AppLog.setOnClick` as a forwarding alias would leave two names for one thing, and the misleading one would stay in use.

Each caller only needs its import and call site switched. The arguments and handler objects stay the same, and the lambda's `return null` still fits the callback's return type. Whatever else in the project still references `AppLog` needs checking, especially any real logging members, before I decide whether that class survives. A build that compiles every screen is the main check. A UI test tapping a back button should still close the screen.